The doctor-side patient profile screen has several problems. When a patient's profile loads, the whole server response, including the patient's personal details, is written to the log. If the profile has no address, the previous patient's city, zip code, street, state and country stay stored and can show up as this patient's address. If parsing the response fails, nothing tells the doctor; the screen just stays incomplete. Pressing back may not return the intended result to the calling screen. Each of these should behave correctly.

In the success path of the profile request, the code builds childJson from the response and logs childJson.toString() in full under TELEHEALTH_TAG. That puts the patient's profile data in the device log for no real benefit. Only the fact that a response arrived is useful, so the log line should say that and nothing more. Address handling reads data_AddressArray and, for each entry, writes the PATIENT_*_AT_DOCTOR_SIDE keys through CustomPreferences. The existing comment already notes that with an empty array the old keys are left as they were. The doctor moves from patient to patient, so the previous patient's address survives into the next profile.

I could special-case the empty array. Simpler and more robust is to reset city, zipcode, street address, state and country to empty strings right before the loop. An empty array then leaves them empty, and with several entries the last one still wins, as before. I'll update the comment to match. One edge case remains: if parsing throws partway through, the comment says keys written earlier in the block keep their new values. The address keys may therefore be cleared or only partly filled, which is still better than showing another patient's address.

The catch block only logs the exception. I'll add a DialogConstants.checkDialog call with the alert title and the something_went_wrong_message string, so the doctor sees that loading failed instead of a half-filled screen. I still need to check whether the progress dialog is hidden before that exception path, because that isn't obvious here.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, then setBackPress sets the result and finishes again. A result set after finishing has probably already missed delivery. I'll call setBackPress first and super afterwards, where the second finish has no further effect. Tests should cover three things: a profile with an empty address list after one with an address leaves all five keys empty; a malformed success response shows the alert dialog; and back press delivers the result set by setBackPress to the caller.